With "near me" on and no location fix yet, the place filter should keep every place of the chosen categories rather than dropping them or failing. This must hold both when the filter reads places from the database and when it is handed a list. The filter drawer should also keep every saved filter rule, and a category group with no sub-categories should show no children.

The current filter tests only cover "near me" when the caller passes a null location. The real callers probably go through the `Filter.filter` overloads that take a `LocationManager` and a provider name, where `getLastKnownLocation` returns null until a first fix arrives. I want that path to behave like the null-location case: keep "Park" and filter nothing out by distance. I test both overloads. One takes the app context and queries the database. The other takes a ready list from `DatabaseHelper.getPlacesBasedOnCat("POI")`. Either could dereference a missing location on its own, so a fix in one would not cover the other. I use the real system `LocationManager` with `GPS_PROVIDER` and give it no location, since that is the exact state a user is in before the first fix.

For the drawer, `FilterDrawerAdapter` is built from the category list, the sub-category list and the saved `FilterRule`s. I build it with "COC" and "POI", an empty sub-category list, and one rule per category, one of them "None". The test pins down two things. `getFilterList()` must still return both categories. `getChildrenCount(0)` must be 0, not a stray row or an out-of-bounds lookup. Whether the adapter itself needs a fix still needs a look.